The total views figure on the Google listing views screen is unreliable. A missing views list from the server crashes the screen. Very large counts show in exponent form, and values with ".0" inside them get mangled. The total should always show as a plain, correct number, and "0" when there is no data.

Right now the screen calls size() on getVisualisationarrayItemModels() without checking for null, so a response with no array throws. I'll switch to Utils.isNullOrEmpty, the same guard TotalClicksFragment uses, so that null and empty both leave totalViews at 0.0.

The formatting is the bigger flaw. It takes String.valueOf(totalViews) and replaces every ".0". A large Double such as 1.0E7 becomes "1E7", and 10.05 becomes "105" because the ".0" in the middle is removed. Patching the string further would stay fragile. BigDecimal.valueOf(totalViews).stripTrailingZeros().toPlainString() handles all these cases directly: no exponent, no trailing zeros, decimals kept. That needs a java.math.BigDecimal import.

One thing still needs a look. If getVisualisationNo() returns a boxed Double that can be null, BigDecimal.valueOf would fail on unboxing.

Tests should cover a null list, an empty list (showing "0"), 1234.0 as "1234", 12.5 as "12.5", 10.05 unchanged, and 1.0E7 as "10000000".